The jalvedor diffusion helper reads and tags TextViews while gathering update instructions, but it does this off the main thread, which Android views do not allow and which can cause crashes or inconsistent state. Decimal odds that are numerically equal but written differently can also trigger a false up/down animation. Processing should run where views may be touched, and only real value changes should animate.

Today getListOfViewsToUpdate wraps its work in withContext(Dispatchers.Default), and both the function's comment and the interface's doc describe this as background processing. The unchanged comment inside says only instructions are collected and applying them happens elsewhere, but collecting them still means reading the passed textViews and rootView and tagging views. Touching views from a worker thread is not allowed, so the right fix is to switch the context to Dispatchers.Main. I could try to capture every needed view value on the main thread first and keep the remaining logic on Default, but the reads and tags are spread through the processing, so moving the whole block is simpler and clearer. Both doc comments need updating so they no longer promise background work.

Separately, the DECIMAL branch treats the odds as unchanged when oldDecimalOdds == updatedDecimalOdds. The type is probably BigDecimal, since > is used on it, and equals there also compares scale, so 1.5 and 1.50 count as different and animate for nothing. compareTo(...) == 0 compares numeric value only, and the null checks before it stay as they are. Tests should show that equal values with different scales return null, that a higher or lower value still gives the right direction, and that processing runs on the main dispatcher.